In LeaveTest, confirming a picker dialog clicks its positive button and returns at once. Work queued on the main looper by that click has probably not run yet, so later assertions can see stale state. The helper should leave the app settled after the choice is confirmed.

Today the pick() helper in LeaveTest finds the latest AlertDialog through ShadowAlertDialog and calls performClick on its positive button, and nothing more. The click handler probably does not finish all of its effect right away. Dismissing the dialog or applying the chosen value can post work to the main looper. If Robolectric runs in a paused-looper mode, that work waits until something drives the looper. Any test step that reads a field or opens the next picker right after pick() may then run against old state.

I want pick() to idle the main looper with shadowOf(getMainLooper()).idle(). That needs two static imports, Looper.getMainLooper and Shadows.shadowOf. I prefer fixing it once in the helper over adding idle calls at each caller, because every test that confirms a choice goes through pick(). A test should pin down that the chosen value shows straight after pick(), with no further waiting.